Saving a framed photo can silently destroy an earlier saved photo. The save picks a random name out of a fixed set of 10000, and if that name is already taken the old image is deleted and replaced. Saving should always add a new image and never replace one the user already has.

Right now the save routine in HelperClass draws n from generator.nextInt(10000) and builds "Image-" + n + ".jpg". If that file exists, it deletes it first. So a collision, which gets likely once the folder fills up, quietly wipes a past save. Switching to a timestamp or a larger random range only makes a collision less likely. I'd rather keep the familiar name and, while the file exists, append a counter ("Image-n-1.jpg", "-2", and so on) until a free name turns up. That guarantees no overwrite even when all 10000 base names are used. While I'm there, I'll close the output stream in the catch path so a failed write doesn't leak it.

The test should cover the worst case. I grant the storage permission, pre-create Image-0 through Image-9999 in the app folder, click btn_save, and assert the folder then holds 10001 files. Whatever n is drawn, the test passes only if the save lands under a new name and nothing was deleted.